Several places in the app set colours with raw hex literals such as 0xFFCCCCCC or a bare 0. They are hard to read and easy to get wrong, especially when zero means "transparent". They should use the platform's named colour constants, and nothing should look any different.

In FavouriteViewHolder, onItemSelected paints the dragged row with 0xFFCCCCCC, and onItemDeselected resets it with a plain 0. The comment explains that 0 means transparent, but the code alone does not. The DateTimePicker popup has the same issue: its background is a ColorDrawable built from 0x00000000. I want android.graphics.Color constants instead. Color.LTGRAY is 0xFFCCCCCC and Color.TRANSPARENT is 0, so the pixels do not change.

I could move these colours into colour resources, but that would need a Context lookup for what is only a readability fix. The framework constants are the lighter choice. Each file needs the Color import. Other files with similar literals probably need the same treatment and still need a check. Since behaviour is unchanged, a test only needs to confirm the highlight is still light grey while dragging and clears fully after release.